In the live video list, tapping an entry whose adapter item is null crashes instead of being ignored. Reopening the screen can also leave earlier live-update receivers registered, so updates get delivered more than once. Taps on empty entries should do nothing, and only one receiver should be active.

In the item click handler I cast the adapter's item straight into selectedVideo and then call getRoomNo() on it. If getItem returns null, which can probably happen for a placeholder row or a stale position, this throws a NullPointerException. I'll read the item into a local, return early when it is null, and only then assign selectedVideo. That way a bad tap leaves the previously selected video untouched, instead of overwriting it with null and breaking later logic that may read it, such as result handling.

In the setup code, broadcastManager gets a fresh LiveUpdateReceiver each time that path runs. It is unregistered only in onDestroy, so if setup runs again first, for example when the view is recreated, the old receiver stays registered alongside the new one and is no longer referenced. I'll unregister the existing uploadReceiver before creating the new one. This is simpler than tracking a registered flag, and unregistering through LocalBroadcastManager is harmless if the receiver is not registered. A test should check that a click on a null item starts no activity and leaves selectedVideo unchanged, and that running setup twice leaves one receiver getting each broadcast.